The spectrogram's drag-to-select code treats its mouse-state field as an AWT mouse button code, and a stray doc comment says the same. The field actually holds a selection mode: 0 off, 1 pass band, 2 remove band. The code and docs should match that meaning, so the band choice is not tied to button constants.

The field `mousepressed` is documented in Spanish as 0 = off, 1 = pressed for PASSBAND, 2 = pressed for REMOVEBAND. Yet a second Javadoc above it calls it a mouse button code, and the drag handler picks the pass band by comparing it with `MouseEvent.BUTTON1`. That Javadoc also sits right after the overlay-selector comment, so two doc blocks pile up on one declaration. `BUTTON1` happens to be 1 in AWT, so runtime behaviour probably does not change. The problem is that the check reads as "left button" when it means "mode 1". Anyone who later remaps buttons or adds modes would be misled.

I will compare against the literal mode value 1, matching the field's own comment, and reword the inline comment to speak of modes. I will also delete the contradictory Javadoc rather than edit it, because the existing Spanish comment already describes the field correctly. I still need to check where `mousepressed` is assigned in the press handler, to confirm it stores 1 or 2 and not raw `getButton()` values. The min/max ordering of anchor and cursor stays as is. A test should pin down that mode 1 updates the pass band edges and mode 2 updates the remove band. For example, anchor 1000 with cursor 600 should give lower 600 and upper 1000.